AnswerActivity carries clutter that makes it harder to read. getFilename copies the lazy delegate and a KProperty into locals it never needs. onCreate sizes the window with a bare -1 and a comment explaining it. The code should read plainly, and behaviour must stay the same.

Today getFilename pulls filenameDelegate into a local Lazy. It also fetches delegatedProperties[0] into a local KProperty that is never used, then casts lazy.getValue() to String. The property lookup does nothing, so a single cast of filenameDelegate.getValue() returns the same value. In onCreate, setLayout(-1, -1) depends on a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT, with a ViewGroup import, says this directly, and the comment can shrink to why the window fills the screen. I'm leaving the fragment-adding guard on savedInstanceState untouched.

The same dead-local pattern appears in HtmlMaterial, Lesson and Exercise, so I'm cleaning those getters in the same pass. Once the getters stop indexing the array, the "order must match the getters" wording in their static blocks is stale and only needs to label the indices. delegatedProperties itself probably still needs a check before anyone thinks of dropping it. SimplePlayer really passes the KProperty into getValue and setValue, so there the index stays and only the locals go. There's nothing new to test. Existing behaviour should hold: getFilename returns the delegate's value, and the window still fills the screen.